Across the client UI code, several layout-building methods pack more than one statement onto a single line, such as chained addMember calls separated by semicolons. Single-line loops without braces appear too. This breaks the project's style rules and makes the code harder to read and diff. Each statement should sit on its own line, with no change in behaviour.

In NoteEditor, the Firefox branch adds topSelectItems, canvas, labelInfo and controlButtons to mainVlayout, and the other branch adds dynamicFormItem instead of canvas. In both branches all four addMember calls sit on one line. The button layout does the same with saveButton and cancelButton. The same pattern shows up in DetailTab, PagesPreview, MetaDataList and other classes. The toolbar creators also have a for loop whose body has no braces. A style checker probably flags all of these, and they make it hard to set breakpoints on or blame a single call.

The fix is purely mechanical. I split each call onto its own line and keep the exact order, because member order decides where things sit in SmartGWT layouts. I wrap the loop bodies in braces. I don't fold the calls into an addMembers varargs form: keeping the individual calls makes the result obviously equivalent. There is no logic to test. A check would confirm only that the build and style check pass and that the layouts render in the same order.